PermissionReportDispatcher still stores its pending callback and accepts reports using the older callback and permission-report types. The rest of the code now passes the standard Kotlin function type and the report type nested in core's ResultHandler. The dispatcher should use those types so callers line up.

Today the dispatcher holds a static pendingCallback typed as Callback over ActivityHandler$PermissionReport and Unit. dispatch takes an ActivityHandler$PermissionReport, checks it for null, copies pendingCallback into a local, and, per the comment, clears it before running it, so each stored callback gets one report. The report type that callers produce now probably lives in core as ResultHandler.PermissionReport. Callers probably register a plain kotlin Function1. Keeping the old types forces a mismatch at every call site. I change the field and the dispatch parameter to Function1 and ResultHandler.PermissionReport, and add imports for core.ResultHandler and kotlin.jvm.functions.Function1.

The local variable becomes a Function1 too. The invocation further down probably needs to use Function1's invoke, and I still need to check that. I'm not adding an adapter that wraps the old Callback, because that would keep two parallel types alive. The one-shot clearing behaviour must not change. A test should confirm that a stored callback receives exactly one report and that a second dispatch does nothing.